The list screens in the app, including the order list and the enterprise, job and resume search screens, drive their "load more" footer with bare numbers: 1, 2 and 3. They also build popups with raw values such as -1 for the size and 0x00000000 or 0 for the background colour. A reader has to rely on nearby comments, some of them Chinese, to know which number means loading, loaded or at the end. The same code should state these meanings directly through named values. It must behave exactly as it does now, so that paging and popup dismissal stay the same.

In the order list activity, the scroll listener calls `mLoadMoreWrapper.setLoadState(1)` before incrementing `page` and calling `data()` while `fla` is true, and `setLoadState(3)` otherwise. `loadMorenEnd(shu, pag)` sets state 2 when `shu >= pag`. It also sets 2 when `shu` is positive but short of `pag`, and clears `fla` in that case. It sets 3 and clears `fla` when `shu` is not positive. The only hint of what 1, 2 and 3 mean is the trailing comments 加载中, 加载完成 and 已到底. The search enterprise, seek job and resume list activities repeat the same pattern, and none of their comments names the states. The problem is readability. A wrong digit here would silently show the wrong footer.

The popups have the same problem in a smaller way. Two of them in this activity are created with `new PopupWindow(v, -1, -1, true)`, while others nearby already pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Every popup in this activity gets `new ColorDrawable(0x00000000)`, and the seek job and resume list activities use `new ColorDrawable(0)`. The comment above the first popup says the transparent background drawable is what makes outside-touch dismissal work. Whatever I write must keep a drawable with that exact colour.

I plan to use the load-more wrapper's own state constants (`LOADING`, `LOADING_COMPLETE`, `LOADING_END`) rather than add private constants in each activity. Private copies would scatter the mapping across every screen and could drift from the adapter's switch. For the popups I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`. These are the platform's names for -1 and 0, and the file already uses the first of them. I'm referencing the constants through the `mLoadMoreWrapper` instance to match how the field is used everywhere. Qualifying them by the class name would be cleaner Java, but it makes no difference at runtime.

Before touching the call sites, I need to confirm that the wrapper class exposes these three constants and that their values are exactly 1, 2 and 3, matching the current meanings. If the mapping were off by one, every screen would show the wrong footer. I also need to check that `android.graphics.Color` is imported in each activity I edit, and `ViewGroup` where it is newly used. That matters most in this activity, which until now has relied only on a hex literal. Other activities in the project probably follow the same pattern and should be swept in the same pass so the convention is uniform.

Nothing about control flow changes. `fla`, `page` and the branch conditions in `loadMorenEnd` stay the same, including the slightly odd case where a short non-empty page shows "complete" while disabling further paging. I'm deliberately not reworking that logic here. Outside-touch settings also stay as they are: this activity passes `true` to `setOutsideTouchable`, and the search screens pass `false`. The shared `popupWindow` field assignment also stays in place, since the comments say callers show it right after the builder returns.

For verification, a test should pin that each named state equals the integer the adapter switches on. It should also check that the footer renders loading, then complete, then end across a multi-page fetch that finishes with a short page. For the popups, a check should confirm that the window is still full-screen where it was -1 before, and that tapping outside still dismisses it on the order screen.